The scripted app runner can click, type, share text, paste and more, but it cannot open the app the way a browser does when the user taps a link the app declares it handles. That path goes untried in scripted runs. A step is wanted that hands the app such a link, so that path can be driven and its screens checked.

The runner reads steps from the "steps" system property and, after each one, prints the screen's visible text and saves a PNG under target/screens. The "share" step already stands in for another app: it builds an ACTION_SEND intent, finds the first matching activity with queryIntentActivities, sets that class on the intent and starts it. Nothing does the same for ACTION_VIEW, so entry through a link the app claims by its scheme cannot be reached from a script.

I am adding a "view:URL" step modelled on "share". It parses the argument as a Uri, builds an ACTION_VIEW intent, limits it to the app's own package, resolves the first matching activity and sets that class explicitly before starting it. Resolving the activity myself rather than starting a bare implicit intent keeps this step consistent with "share", and the package limit stops an activity from another package being picked. The argument must be the full link with its scheme, since the manifest probably matches on the scheme. If no activity declares the link, the lookup has no entry to take and the step fails at once, which I prefer to a silent no-op. The step list in the class comment needs "view:URL". A check should run a script such as a view step followed by a wait and confirm that the screen the link opens appears in the printed text.